The vehicle list has three faults. Switching the type spinner from lots to "Buy Now Vehicles" can leave a lot-number badge on rows, because recycled rows keep it, and buy-now vehicles have no lot. After a pull-to-refresh, scrolling down should still load the next page, as it does on a fresh list. Reopening the filter dialog should show the odometer limit already in force; today the field comes back empty while the results are still filtered by it. Buyers should see accurate rows and a filter dialog that matches what they are looking at.

The vehicle tests today do three things. The type-switching test moves from lots to "Buy Now Vehicles", waits for four rows and checks only the titles. The refresh test fires the SwipeRefreshLayout listener by reflection and waits for "Mercedes-Benz C-Class 2019" on top, then stops. The filter test picks Patrol and a year-from of 2016, expects two Patrols, reopens the dialog and clears it. None of them catches a stale lot badge, a list that stops paging after a refresh, or an odometer field that is blank on reopen. On the dialog side, VehicleFilterDialog looks up editOdometer but never fills it from vehicleRequestModel, even though that model carries the odometer in force. So I set the field from vehicleRequestModel.odometer when the dialog is built. I prefer that to clearing the model, because the search really is still limited by it. The badge and paging fixes are in the adapter and the refresh handling, which I still need to look at. Probably the refresh does not reset the page counter or the end-of-list flag.

For the tests, I walk recyclerViewVehicles' children after the buy-now switch and assert that tvVehicleNo is not shown on any of them. I use isShown rather than a text check, since the bug is a badge that stays visible. After the refresh, I wait for the list to grow to 29 rows, so the second page has to arrive. The filter test types "20000" into editOdometer before searching and expects only the 2023 Patrol. It then asserts that the reopened dialog still holds "20000" before Clear All brings back all 18.

One edge case to watch: the child loop only covers the rows attached at the time. That is enough here, because the four buy-now rows are the ones that were reused from lot rows.